The profile settings page refuses a name of exactly ten characters, even though the rule users are told is "at most 10 characters" (姓名最多10个字符). A user with a ten-character name cannot save it. A name of ten characters should be saved and shown again when the page is reopened. Eleven or more should still be refused with that message, leaving the stored name unchanged. While covering this page, I also want it confirmed that choosing a stopped company as the main company is refused and leaves the current company in place.

In `MySelfSrttingFragment`, the confirm handler of the name dialog reads the input and accepts it only when `inputStr.length() < 10`. Its comment says it allows up to 9 characters "because length 10 is already rejected". That is an off-by-one against the stated limit. A ten-character name falls into the else branch, which probably shows the "at most 10" message, so the user is told their name is too long when it is within the limit. I make the check `<= 10` and correct the comment. I don't shorten the message instead, because ten is the limit users are promised.

One edge case is that `length()` counts UTF-16 units. Ordinary Chinese characters each count as one, so a name like 欧阳娜娜欧阳娜娜欧阳 is exactly ten. A name containing characters outside the basic plane would count higher, but I leave that as it is. The backend may also enforce its own limit on `userName`, and that still needs a look so a ten-character name isn't bounced there instead.

The test in `ProfileTest` has to pin the exact boundary. A ten-character name must reach both the cached user and the stored record. An eleven-character name must produce the toast "姓名最多10个字符" and leave the stored name at the ten-character value. In the same flow, the test picks the second entry in the company list and confirms. It then expects the toast "该企业账号已停用", with `mainCompanyId` still 1 both in storage and in the cache. Reopening the page must show 拓乐科技有限公司 as the company and the ten-character name. That checks that neither the refused edit nor the refused company switch has changed what the user sees.